The generated serializer for the search live-conversation edges model does not fit Jackson's serializer contract. Its public serialize entry point accepts a bare Object. Nothing on its write path declares the I/O errors that the JSON generator can raise. The class should compile cleanly against the typed serializer API, and write failures should reach the caller instead of being hidden or breaking the build.

Today serialize takes an Object, casts it to the EdgesModel type and hands it to serializeModel. The private writeFields helper writes "node" through AutoGenJsonHelper.writeField along with the provider. Neither method declares a checked exception. The helper and the JsonGenerator calls probably throw IOException, as Jackson's generator methods do, so the code cannot compile as written. I could wrap each write in a try/catch and rethrow as an unchecked exception, but that hides real output errors. Declaring throws IOException matches what Jackson's serialize already allows and lets failures reach the caller. The same fix is going into the sibling serializers in the live-conversation, review-batch, group-chat and topic-conversation models, so doing it here keeps them consistent. Typing the parameter as the EdgesModel class lines up the override with the serializer's generic parameter. The cast that remains is now redundant but harmless.

serializeModel sits between these two methods and probably needs the same throws clause. Its null handling still needs a look too, since some sibling serializers are getting an early return after writeNull. A test should check that a populated edge writes a "node" key inside one object, and that an IOException from the generator reaches the caller.